When loading more items in the mall list fails, the page counter has already moved forward. The next pull-up therefore skips a page, and the failed page's items are never shown. A failed load-more should leave the next attempt requesting the same page. The store news list has the same problem and needs the same fix.

Right now the load-more listener in TheMallFragment runs pageNum++ and then initData(). Nothing reverses that step. The existing comment even says pageNum is never stepped back on a failure or an empty page. When the request fails, loadOnFauile only finishes the refresh and load-more animations and calls theMallListAdapter.showErr(). So the failed page number stays consumed, and the next load-more asks for the page after it. I want the rollback in the failure callback, not in the listener, because only that callback knows the request failed. The guard pageNum > 1 matters: a failed pull-to-refresh probably runs with pageNum already at its first page, and must not push it below that.

An empty page is a separate issue and I'm leaving it alone. I'll update the comment to say a failure steps back but an empty page does not. StoreNewsFragment's OnError needs the same guarded decrement. A test should fail a page-2 load and check that the retry requests page 2 again, and also check that a failed first-page refresh leaves pageNum unchanged.